On the members screen, flipping the week/month toggle or the QA/diamond estimate toggle reloads the whole list and sends `range` and `estimate` to the members endpoint. The members rows carry no week, month or estimate figures, so these reloads and parameters do nothing useful. The toggles should keep flipping their labels without triggering any request.

Today `DordeMexMembersQuery` carries `range` and `estimate`, defaulting to WEEK and DIAMOND. The view model's `selectRange` and `selectQaDiamond` copy them into a new query through `updateQuery`, so each tap counts as a changed query. That makes older results stale and reloads the list. Both the view model's fetch and `ResultPublisher` then pass `range.name.lowercase()` and `estimate.name.lowercase()` down through `AgencyRepository.fetchMembers` to `DordeMexApi.getMembers` as query params. Nothing in the returned rows depends on them, so a tap only costs a reload.

Removing the two fields from the query means a toggle can no longer change the query, and the two imports go too. The choices still have to live somewhere so the screen can show them. I'll keep them as privately settable properties on the view model, and the selectors will just assign to them. The repository, the API and the publisher lose their range and estimate parameters. I'll rewrite the activity test. The range title should read "This Month" after one tap, the subtitle arrow should rotate to 180 and then back to 0, and no request should ever contain `range=` or `estimate=`.